In `sendToast` of `StudioSessionViewModel`, the local array holding the participant's signals connection id and name is named `arr`. That name says nothing about what the array holds, which makes the later index-based reads hard to follow. I want it renamed to say what it holds, with no change in behavior.

Right now `sendToast` builds a two-element array from `me.signalsConnectionId` and `me.participantName` and calls it `arr`. It walks the array and sets `isNull` if either value is null, then returns early. Otherwise it filters out nulls into `nonNullList`. The comment above that filter says index 0 is the id and index 1 is the name. With a name like `arr`, the reader has to scroll back to the `arrayOf` call to learn what those indices mean. I'm renaming it to `connectionIdAndName`, which states both the contents and their order, so it backs up the comment.

This is a local rename only. The null check, the `return@forEach` flag pattern, the filtering and the `sendFriendSignal` payload all stay exactly as they are. The two uses inside the function are the only references, so nothing outside needs to change. No new test is needed beyond confirming the function still compiles and existing toast behavior is unchanged.